Several integration test classes each carry their own copies of the helpers that wait for a given screen or for a message overlay with some text. When one of these waits times out, the failure says nothing about what the client was actually showing. I want one shared set of these helpers. A failed wait should report the screen and overlay text that were on display, so failures can be diagnosed without re-running.

Today ClientHarness offers waitFor with a Condition, and each test class builds on it. SocialJobsTest, for example, has a static waitForScreen that just polls whether Screen.getScreen() is an instance of the class. MoneyJobsTest imports java.lang.reflect.Field, probably to read an overlay's text for its own waitForOverlay, and AccountJobsTest calls unqualified waitForScreen and waitForOverlay too. So the logic is duplicated, and a timeout surfaces only as the generic AssertionError from waitFor, with no hint of what was on screen.

I'll move these helpers into ClientHarness. overlayText returns null unless Screen.overlay is a MessageBox or MessageDialog. Otherwise it reads the private "lines" field by reflection and joins the entries with spaces. Joining matters because long messages wrap, and the tests match substrings such as "Bạn cần có ít nhất 1000 đồng" that could span a wrap. A reflection failure becomes an IllegalStateException instead of a silent null. That way a renamed field breaks loudly rather than looking like "no overlay". waitForOverlay and waitForScreen catch waitFor's AssertionError and rethrow one carrying the expected text or class plus the current overlay text, and for waitForScreen the current screen too. Then I'll point every test's calls at the ClientHarness versions and delete the local copies and the now-unused Field import. The existing tests exercise this well. A deliberately wrong expected string would show that the message includes the overlay actually shown.